In GallerySelectorAction's gallery callback, the local variable holding the chosen image path is named `str`. That name says nothing about its role, since it becomes the feed's icon in the edit-RSS-feed state. Rename it so the code reads clearly. Behaviour must not change.

Today the callback takes the first SelectedMedia from the list with firstOrNull and reads its cutPath. It falls back to an empty string when either is null and stores the result in `str`. Then it loops on compareAndSet against the view model's `get_uiState()` flow. In that loop it builds a new EditRssFeedState whose feed is `RssFeed.copy(feed, null, str, 27)`, so the value fills the icon slot of the feed. The name `str` hides that, and a reader has to decode the copy call's positional arguments to learn what the string is for. Naming it `icon` makes the intent plain at the point of use.

This is a pure local rename. The empty-string fallback, the retry loop and the copy arguments (27 and 6) all stay the same, and nothing outside the method refers to the local. I still want to check that nothing else in the same block already uses the name `icon`. No new test is needed. Any existing test of the icon-update path should keep passing, with an empty selection or a null cutPath still giving an icon of "".